The invite-caregiver dialog behaves badly in several cases. If the screen is no longer in the foreground when the invite request comes back, the fragment is dismissed but the progress dialog is left open. A failure that is not a network error crashes the app instead of being recovered from. The invite result also fails to match the typed email when it has leading or trailing spaces. The progress dialog should always close, unexpected errors should not crash, and a stray space should not break matching.

In the success callback of the invite request, after accountManager.startSync(), the code checks isResumed(). If the fragment is not resumed it calls dismissAllowingStateLoss() and returns, so progressDialog is never closed. The error callback has the same gap. For a RetrofitException of kind NETWORK it shows a toast. Then it dismisses progressDialog only when the fragment is resumed, and otherwise it only dismisses the fragment. Any other throwable is wrapped in an IllegalStateException and thrown from inside the subscriber, which probably ends as a crash instead of a recoverable failure.

I close progressDialog in every exit path: before dismissAllowingStateLoss() in the success path, and in the network branch when the fragment is not resumed. For the non-network branch I print the stack trace and dismiss the progress dialog. I considered also dismissing the fragment or showing a message there, but keeping the change small is enough to stop the crash. I also update the comments so they describe the new flow. One risk is that progressDialog.dismiss() runs while the host activity is going away. Whether that is harmless depends on how progressDialog is built, which I still need to check.

targetEmail is read from binding.nameInput and compared against entries in the BabyFamily update array, so untrimmed whitespace breaks the match. I trim it there. Whether the email sent with the request is trimmed the same way needs a look.

Tests should cover these cases:
- A success response while not resumed closes both dialogs.
- A network error while not resumed closes both.
- A non-network error closes the progress dialog without throwing.
- An email with surrounding spaces still matches the response entry.